Passing bytes that are not a valid image to decodeToRgb565 crashes with a NullPointerException when the decoder returns no bitmap. The method should return null in that case, as it already does for empty input or a zero-size image, so callers can handle the failure.

Right now decodeToRgb565 guards only against null or empty byte arrays. It hands the bytes to BitmapDecoder.decodeBytes and then calls getWidth and getHeight on the result right away. When the bytes don't decode, the decoder probably returns null, and those calls throw a NullPointerException before the width/height check can run. The try block only wraps the drawing step, so it never catches this.

The smallest fix is to treat a null srcBitmap as having zero width and height. The existing check that both are greater than zero then skips the drawing and leaves result null. I prefer this to an early return or a second nested branch because it keeps one exit path and reuses the zero-size rule that is already there. The doc comment needs to list undecodable bytes as one of the null cases. Callers that assumed a crash can't happen should still be checked to confirm they handle null. A test should feed in garbage bytes and assert null with no exception. It should also confirm that a valid image still decodes to an RGB_565 bitmap of the same size.